On the fund screens, pressing "开通账户" on the no-account prompt (menu 1-21-5-15), or "是" on the risk test prompt (menu 1-21-5-16), opens the target through the generic activity navigator. These trade menus should open the same way trade screens are opened everywhere else, so the prompts behave consistently.

OpenAccountPromptListener dismisses the dialog and then calls ActivityNavigator.navigateTo with signer.activity and "1-21-5-15". RiskTestListener in the same package follows the same pattern for "1-21-5-16". Both are trade menu IDs, but they go through the generic navigator, which probably does not apply whatever trade-specific resolution the other trade entry points rely on. I plan to send both listeners through TradeNavigator.navigate, keeping the same context and the same menu ID. I prefer that to adding a special case inside ActivityNavigator, so that trade routing lives in one place.

The dismiss before navigating stays exactly as it is. Other callers of ActivityNavigator that pass trade menu IDs still need a look. Alongside this, I am adding a Robolectric test against a StandinSession for the fund cancel list. It checks that a purchase made today is cancelled, that the request sends entrust_no "1", and that the list ends up empty.